Across the activity callbacks and adapters, view visibility is set with bare numbers such as 0 and 8. Readers must remember what each one means, and some places carry comments just to explain them. Visibility calls should state their intent by name, with no change in behaviour.

In ProductDescLoadCallback.onSuccess, a non-null DetailProductHeadContent makes webView visible through setVisibility(0). After that the user agent gets "/zcw" appended. The 0 works, but it only means VISIBLE if you already know Android's constants. The same pattern shows up in the sponsor, collect, address, friend and order-count callbacks and in FriendListAdapter3, where 8 stands for GONE. Some of those places have comments such as "8 is GONE and 0 is VISIBLE" to make up for it. I'll swap each literal for android.view.View.VISIBLE or View.GONE and add the View import where a file doesn't have it yet.

The framework's own constants have the same values, so behaviour doesn't change. I don't want a project-level alias or helper, because that would only hide the meaning somewhere else. There are no edge cases, since the null path here still leaves the web view as it is. The other files with literals still need a look as part of the same sweep. Any test only has to confirm the same views show and hide as before.